The content-focus screen resolves its colors and pixel dimensions through a helper named `iy1`, with methods like `e` and `k` that say nothing about what they return. A reader of the tab selection styling, tab padding, header image height, city title padding, or status-bar color cannot tell from the call site that one call yields a color and the other a pixel size. Resource lookups here should go through the project's descriptively named resource utility, so the code reads plainly and matches the rest of the codebase. Visual output must not change.

Right now `ContentFocusActivity` reads resources through `iy1`. `iy1.e(...)` is passed color resource ids: `h_textColorPrimary` and `h_textColorTertiary` for the subtab titles in `onTabSelected` and `onTabUnselected`, and `transparent` for the status bar in the transparent-window setup. `iy1.k(...)` is passed dimension ids: `h_margin_4_dp` for the tab spacing in `applyTabPadding`, `h_margin_156_dp` added to the status-bar height for the header image's minimum height, and `h_margin_24_dp` or `h_margin_16_dp` for the city title's left and right padding, depending on whether `ScreenUiHelper` reports a large screen. The calls work. The problem is that the names carry no meaning, so each call site has to be decoded.

The `ResourceUtils` class in the same `com.huawei.hms.network.networkkit.api` package has self-describing names: `getColor` and `getDimensionPixelSize`. I want to move every call in this activity onto it. Each `iy1.e` becomes `ResourceUtils.getColor`, each `iy1.k` becomes `ResourceUtils.getDimensionPixelSize`, and the `iy1` import is replaced by a `ResourceUtils` import. Once the last call is converted, nothing in the file uses `iy1`, so leaving its import would only produce an unused-import warning.

The main risk is that the two methods are not exactly equivalent. I need to check that `iy1.k` returns the pixel-size variant (rounded to an int) and not the raw float offset, because `tabPadding` in `applyTabPadding` is an int and `setPadding` and `setMinimumHeight` take ints, and all expect the same values as before. I also need to check that `iy1.e` resolves colors against the same context and theme as `ResourceUtils.getColor`. That matters for the text-color attributes in night mode, and for `transparent`, which must stay fully transparent so the window still draws behind the status bar. If `ResourceUtils` reads from the application context while `iy1` uses something else, themed colors could shift. I'll confirm this before relying on it.

I'm not wrapping `iy1` in a local helper or adding a static import. The goal is readability at the call site, and the class-qualified `ResourceUtils.getColor(...)` form does that directly. The rest of the activity stays as it is: the `xy2.H` and `xy2.d` calls, `rg2.c(this)` for the status-bar height, the `j22.n()` branch around background loading, and the rule that only tabs whose custom view is pressed count as clicks.

Edge cases to watch:
- The large-screen and normal-screen padding branches must still pick different dimension ids.
- The header image's minimum height must still be the status-bar height plus the 156dp margin.
- The first-tab lookup in `applyTabPadding` must still guard against a null tab.
None of these depend on which helper resolves the resource, provided the return values match.

For testing, an instrumented or Robolectric check should:
- Confirm that selecting a tab sets its title color to the resolved primary text color and that unselecting sets the tertiary color.
- Confirm that the city view's horizontal padding equals the 24dp pixel size on large screens and 16dp otherwise.
- Confirm that the header image's minimum height is the status-bar height plus the 156dp pixel size.
- Confirm that the window's status-bar color is transparent.
Comparing these against values obtained from `Resources` directly would show that the switch changes nothing visible.